The settings tab keeps its subscription to the view model's loading stream alive after its view is gone. The subscription still holds the progress bar binding, so closing the settings screen leaves the stream with an observer and can touch a dead view. The settings view should release that subscription when it goes away, the same way the activities do.

In setPersonalInfoObserve, the fragment subscribes to settingsVM's isLoadingObservable on the main thread and toggles binding.pbSettings. The returned Disposable is thrown away, so nothing ever unsubscribes. The view model outlives the fragment's view, which means the subject keeps a reference to a lambda capturing the fragment and its binding. personalInfoResponse doesn't have this problem because it is LiveData observed with viewLifecycleOwner. The activities, which extend BaseActivity, are fixed by adding their subscriptions to its disposables. The fragment extends plain Fragment, so it has no equivalent container.

Rather than add a local CompositeDisposable and clear it in onDestroyView, I'll switch SettingsFragment to a shared BaseFragment that exposes disposables, matching the activity pattern, and wrap the subscribe call in disposables.add. BaseFragment needs to clear disposables when the view is destroyed. Clearing in onDestroy would be too late, since _binding is probably nulled earlier and a late emission would hit a null binding. Whether BaseFragment clears or disposes matters, because the fragment's view can be recreated and subscribe again. So it should clear, not dispose. I still need to check that BaseFragment does this.

The test should open MainActivity, select the settings tab, grab SettingsVM's isLoadingSubject, destroy the activity, and assert the subject has no observers left.